Developers and QA have no easy way inside the app to try deep links. They must fire them from outside with shell commands. A screen reachable from debug settings that lists deep links and opens them would make checking routing much faster. It needs dependency injection like the other debug screens.

The Hilt aggregated components class lists every fragment's `_GeneratedInjector` interface in the fragment component's extends list. It imports `DebugSettingsFragment_GeneratedInjector` from the debug package and places it next to the other fragment injectors. The new deep link test screen is a fragment, probably annotated with `@AndroidEntryPoint`, that lives under `com.velvadex.android.activity.debugsettings`. Its injector interface, `DeeplinksTestFragment_GeneratedInjector`, has to be imported and added to that same extends list. Otherwise the fragment component has no `injectDeeplinksTestFragment` method and injection fails at runtime.

I place it right after `DebugSettingsFragment_GeneratedInjector` to keep the debug entries together. The fragment itself, its layout, and the navigation from debug settings live in other files, and I still need to check those. A test should open the screen and confirm that injection succeeds and that choosing a link sends it to the expected destination.